A pooled worker thread can carry a stale interrupt from one piece of work into the next. When a caller interrupts a work item that is just finishing, or that finishes without consuming the interrupt, the next unrelated item run on the same worker starts with its interrupted flag already set. It can then abort or misbehave. Each assignment should start clean, and an interrupt should only affect the item it was aimed at.

In WorkerThread's run loop, when an item finishes, the thread takes _lock and clears _currentWork. Under that same lock it advances the assignment number, which releases waiters and makes the old handles inactive. Nothing resets the thread's interrupt status at that point. If the runnable returns with the flag still set, the flag rides along into the next executeAsynchronously assignment. That happens when the runnable notices the flag with isInterrupted() and returns, which leaves it set, or when an interrupt lands just before the handle goes inactive. I plan to call Thread.interrupted() inside that synchronized block, right before nulling _currentWork. Doing it under _lock matters. It probably stops a late interrupt() through the old handle, which should be checking its assignment under the same lock, from slipping in after the clear. I still need to confirm that the handle's interrupt path synchronizes on _lock. Clearing at the start of the next item would be racier, and it would also wipe a real interrupt meant for that item.

The test should pin down the plain case. The first item spins until it sees isInterrupted() and then returns with the flag still set. The caller waits for completion and submits a second item on the same worker. That second item must see no interrupt.